The date picker screen and the other calendar screens are moving to idiomatic Kotlin. Navigation, the root layout's panel-hidden callback, the calendar title row and the calendar adapters' selected date and week start day are becoming plain Kotlin properties instead of getter and setter methods. The date picker activity still calls the old method forms, so it has to follow. The screen should behave exactly as it does today. The navigator is detached on pause and on finish, the same date is shown as selected on the day, week and month tabs, and the shadow and top-panel animations keep their final state.

Today the activity talks to its collaborators through Java-style calls. It gets the Cicerone holder with Navigation.getNavigatorHolder() in onResume, onPause and finish. It wires the panel callback with chooseDateRootRelativeLayout.setOnPanelHidden. It pushes the selected date into mDayCalendarAdapter, mWeekCalendarAdapter and mMonthCalendarAdapter through setSelectedDate. It passes weekdays with calendarTitles.setDaysOfWeek and the week start with mWeekCalendarAdapter.setWeekStartDay. Those helpers are probably being rewritten as Kotlin with public properties, so these call sites have to use property syntax: Navigation.navigatorHolder, onPanelHidden as an assignable lambda, selectedDate, daysOfWeek and weekStartDay.

I am not adding thin setter wrappers to keep the old calls compiling. The presenter, SetDeadlineFragment and WeekCalendarAdapter's own binding code are switching to the same property style (Navigation.router, mAdapter.selectedDate, weekCalendarMonth.month and the rest). Keeping two ways to reach the same state would only invite drift. For onPanelHidden, assigning the lambda replaces any earlier handler. That matches what a single-listener setter does, and the activity sets it only once in its setup.

The two animation blocks need their own small fix. The Android Animation class pairs isFillEnabled() with setFillEnabled(). The Kotlin property name that maps onto that pair is isFillEnabled, not fillEnabled, so I write animation.isFillEnabled = true. I leave fillAfter and the 300 ms duration alone. fillAfter is what keeps the hidden shadow transparent and the top panel in place after the animation ends.

The ordering has to stay the same. In setWeeksCalendarPagedList the week start day is assigned before submitList, so freshly bound rows compute their offsets against the right day. In onPause and finish, removeNavigator stays before the super call, so commands issued while the screen closes are held by the holder and are not applied to this activity. In setSelectedDate all three adapters still receive the same value, including null. Null is how "no date" is represented, and SetDeadlineFragment relies on it for its check mark. I should also check that each adapter's selectedDate setter still triggers a rebind the way the old method did. If it doesn't, the tabs would show a stale highlight.

For tests, the behaviour worth pinning is mostly unchanged. Selecting a date shows up on every tab. The week start is honoured on first bind. Hiding the panel still exits through Navigation.router after the shadow animation finishes. The same batch also adjusts WeekCalendarAdapter's row index for a month's last partial week to (lastDayOfMonth.dayOfMonth + entity.startOffset - 1) / 7, matching the formula for in-month dates. A test should select a date in the next month whose week starts inside the current month, and check that the last row of the current month is highlighted. Cases where the last day falls right at a row boundary matter most.